In MineCommentResultMapper, the method that turns a list of comment results into comment entities names its local variables as though they held "work" entities. That misleads anyone reading the mapper. The names should say they hold comment entities, and behaviour should stay exactly the same.

The list overload of transform builds an ArrayList, loops over the MineCommentResult items when the input is non-null and non-empty, and calls the single-item transform for each. It skips nulls from that call and returns the list, which can be shorter than the input, as the Javadoc says. The locals are called workEntityList and workEntity, though their type is MineCommentEntity. This was probably carried over from a similar mapper for works, and it makes a reader wonder whether the wrong type is involved.

I'll rename them to commentEntityList and commentEntity and leave the null/empty guard, the null filtering and the return unchanged. These are local names only, so no callers or signatures are affected and nothing else needs editing. Existing tests should pass as they are. At most, a test can pin down that a null or empty input gives an empty list and that null items are dropped.